Callbacks and composable lambdas across the app return an unclear singleton, P4.z_2.a, as their "no result" value. Callers and Kotlin interop expect the standard Kotlin Unit. Every such return site should yield kotlin.Unit.INSTANCE instead, so the meaning is explicit and consistent.

ActionWrapper implements b5.a_2. It runs the wrapped action in every branch of its switch on kind, whether kind is 0, 1 or anything else, and then returns P4.z_2.a. The class comment says the same thing. That name is unclear. It is probably meant as Kotlin's Unit, but the code never says so, and its identity could differ from kotlin.Unit.INSTANCE wherever a caller compares against Unit. The same return shows up in many implementers of b5.a_2, b5.c_2, b5.e_2 and b5.f_2, and in the OneArgAction and NoArgAction callbacks. In a few of them the c5.j_2.e null check also stands next to it and means checkNotNullParameter.

I could add a local constant or alias, but that would only rename the obscurity, so I'll reference kotlin.Unit.INSTANCE directly in every file, including the Javadoc. Behaviour stays the same otherwise: the action still runs once per call and its result is still discarded. A test should call ActionWrapper with kinds 0, 1 and an out-of-range value. In each case it should confirm the action ran exactly once and that the returned object is kotlin.Unit.INSTANCE.